App-wide configuration is split across two classes. AppConfig describes what this build shows, and AppConfig2 holds the storage directories. Callers need to know which holder owns which setting. We want one configuration class that holds both the build flags and the app's directories, and every user of the directories should read them from there.

Today UpgradeManager sets downloadDir from AppConfig2.cacheDir in its static field. Its constructor then replaces that with AppConfig2.apkDir. The same directory fields (apkDir, recordDir, SNAPSHOT_DIR, DOWNLOAD_DIR, SHARE_VIDEO_DIR) are read from AppConfig2 in UpgradeManager2, PhoneFilesView, CameraView, TrackView, SendVideoActivity, AlarmMsgManager and the tests. CarControlApplication.onCreate calls AppConfig2.init. I'll move the directory fields and an init(Context) into AppConfig. init uses getExternalFilesDir, falls back to getFilesDir, and creates each subdirectory. Then I'll repoint every reference.

I prefer a straight rename of references over leaving AppConfig2 as a forwarding shim. A shim would keep the split alive. One edge case: the static initializer in UpgradeManager reads cacheDir before the constructor runs. If the class loads before init, the value is null. Behaviour is unchanged from today, because AppConfig.init still runs early in onCreate. DvrPreviewTest and PhoneFilesTest should keep checking that files land in recordDir, SNAPSHOT_DIR and DOWNLOAD_DIR. Any other AppConfig2 users still need a search.